The amaranth right-click procedure has some clumsy code that is harder to read than it needs to be. The sound guard tests `world instanceof Level` twice in one condition. Each of the two branches that swap the plant for `AMARANTH_2` sets up a throwaway local that only feeds a second variable. The logic should read plainly and behave exactly as before: same sound, same volume and pitch, same block replacement with matching properties carried over. The destroyed procedure has the same duplicated guard and should get the same tidy-up.

Right now the sound guard reads `world instanceof Level && !world.m_5776_() && world instanceof Level _level`. The first type check adds nothing, because the pattern match at the end already binds `_level` only when `world` is a `Level`. Dropping the leading check keeps the truth table the same. `m_5776_()` is called on the accessor type in both forms, so evaluation order doesn't change which worlds pass. The nested `if (!_level.m_5776_())` stays, the sound event stays, and the arguments `1, 0.5f` stay. The `AmaranthDestroyedProcedure` guard has the identical redundancy and gets the same rewrite so the two procedures stay consistent.

In the two block-replacement branches, the code builds `_bs` from `AMARANTH_2`'s default state and then immediately assigns it to `_bsNew`. Nothing else reads `_bs`. I can initialise `_bsNew` directly from `AbyssalDecorModBlocks.AMARANTH_2.get().m_49966_()`. The property-copy loop over `_bso` keeps working on `_bsNew` as before: properties with matching names carry over, and anything rejected keeps the `AMARANTH_2` default. Both branches get the same edit, the one at `_pos` and the one that targets `y - 1` and clears the current position. I am not restructuring the loop or pulling the copy into a helper, because this is meant to be a no-behaviour-change cleanup.

A test should check that right-clicking on the server still plays the pick-berries sound at volume 1 and pitch 0.5, and that nothing plays client-side. It should also confirm that both halves convert to `AMARANTH_2` with shared properties carried over. Other generated procedures probably contain the same pattern, and they still need a look.